View models subscribe to cart and favorites amount events through inconsistent event-bus entry points and method names. Some use a default accessor, some an instance accessor, and some an alternate bus class. The calls should go through one uniform bus API so the codebase is consistent and easier to maintain.

In MainViewModel, init registers cartReceiver for "CART_AMOUNT_ACTION" and wishlistReceiver for "FAVORITES_AMOUNT_ACTION" with EventBus.getInstance().register. onCleared calls unregister(this), which removes everything held under this instance as owner. Elsewhere the same pattern appears with getDefault(), with AppEventBus, and in BlogDetailsViewModel already with subscribe/unsubscribe. I want one vocabulary across all of them: EventBus.getInstance() with subscribe and unsubscribe. Here that means swapping the two registrations and the one cleanup call. The owner, the receivers and the action strings stay the same.

The main risk is pairing. Each subscribe keyed on this has to be matched by unsubscribe(this) in onCleared, or the bus keeps the receivers and, through them, the view model. I still need to check the files that subscribe without a visible onCleared, such as CustomBrandZoneViewModel, SignInWithPasswordViewModel and ScannedProductViewModel. A test should subscribe, post a cart event and expect the count to refresh, then clear the view model and expect no further callbacks.